The result objects that the runtime service hands back over JMX, such as failed execution results, request summaries, diagnoses and work-unit diagnostics, carry their data only in private fields and in a toString string. A management client that gets a FailedExecutionResult through the MBean proxy can print it, but it can't read its request id, state, error type, cause, timestamps or processing statuses. I want these values readable by their field names, so that clients and tests can check individual fields instead of parsing text.

Right now FailedExecutionResult holds about twenty private fields: m_requestId, m_executionAttempt, m_state, m_errorType, m_cause, the error and warning message, time and detail, the scheduled and process start and end Calendars, dispatcher and processor, the work assignment and workshift ids, the paused count, the last subrequest set, the pre-process and post-process status and message strings, and the executable status string. The only way to get at them from outside is toString, and it covers just request, attempt, state, errorType and cause. A client reaching the MBean through a JMX proxy, like the new host test that drives RuntimeServiceMXBeanProxy as "alice", has no clean way to check what came back.

The plan is a plain getter for every field, named after the field without the m_ prefix, so getErrorWarningTime, getWorkshiftId and so on, each returning the stored value or reference as is. I am not changing the constructor or the serialized form, because these classes implement Serializable and their state has to stay the same. Adding only accessors keeps that form untouched. I am also not widening toString, since a string is the very thing clients shouldn't have to parse. SQLJobDetail, RequestSummary, Diagnosis and DiagnosticWorkUnitInfo get the same treatment so the result types stay consistent. Calendar fields come back as the live objects, with no defensive copy, which matches how the fields are stored.

A test should go through the platform MBean server proxy, get real result objects, and assert on specific getters such as getRequestId and getState, not on string content. It should also cover null Calendars like getProcessEnd on requests that haven't finished.